Across the flag block-entity renderers, the float parameter of the render method that carries the fraction of a tick goes by opaque names such as f or, in one case, yaw, which suggests an angle. The comments describing the animation timing repeat those names too. Readers have to work out that it is the partial tick added to the game time. The parameter and the comments should say plainly what the value is, with rendering behaviour unchanged.

In this renderer, m_6922_ takes the block entity, a float called f, the pose stack, buffer, light and overlay. Its only use of f is in the animation time it hands to setupBlockEntityAnim: the long from m_46467_() plus f. This lets poses advance between whole ticks, as the existing comment's 1000 plus 0.25 example shows. A comment inside updateRenderState also refers to "the fractional f". The name says nothing. In a sibling renderer the same slot is called yaw, which is actively misleading, because this value is the sub-tick fraction and not an angle.

I'll rename the parameter to partialTick and reword both comments to match. An alternative would be to leave the name and just explain it in a comment. But the name shows up at the point of use, the addition to the game time, where a comment above the signature wouldn't help. Renaming is local to the method, so callers and the override are unaffected; only the parameter identifier changes. The same rename has to happen in the other flag renderers so they read consistently. Where another name sits next to it, such as ct for the tick count, I'll tidy that too.

Behaviour must not change. The sum still mixes the long game time with the float, and the int narrowing in updateRenderState stays exactly as it is. There's no logic to test beyond compiling. At most, a check could confirm that setupBlockEntityAnim still receives game time plus the partial value.